The charge dialog reads the diamond amount for each payment package from the package's bundle. Some entries there are probably no longer plain strings, for example numbers. Today the dialog expects a string in both places it uses the value: when it parses the count as a number, and when it shows it as text. With any other type it either does not build or loses the amount. The dialog should accept whatever value the bundle holds for the diamond key, in both the numeric and the displayed form, so packages keep showing and charging the right diamond count.

Right now `PokeChargeDialogActivity` reads `gatewaysPackage.bundle.get(diamondKey)` in several branches. Where it needs a number, it passes the value straight to `Long.valueOf`, under a try whose catch returns the current `diamond`. Where it needs display text, it assigns the value straight to a String `diamond`, and falls back to "" when the key is missing. Both uses assume the bundle's values are Strings. That assumption probably no longer holds, since the bundle can now carry other types. The downloader does the same kind of thing for its sizes, converting them through their string form so that any boxed number is accepted.

The fix is to go through `String.valueOf` at every read: once before `Long.valueOf` in the numeric paths, and once in the two display assignments. I prefer this to casting to String or Number at each site. A cast would fail as soon as the stored type differs again. Converting through the string form accepts a String, a Long or an Integer alike. The parse stays inside the existing try/catch, so a value that is not numeric still leaves `diamond` at its previous value. I need to find every read of the diamond key. There are three numeric sites (the line1 path and both the `baseMcoinKey` branches) plus the earlier one, and two display sites. Other places in the project that read this bundle probably need the same look.

One edge case: `String.valueOf(null)` gives the text "null". If the key is present with a null value, the numeric path ends in the catch. The display path would show that text, which deserves a check. Tests should pin down the following. The diamond count parses correctly when the bundle holds a String and when it holds a Long or an Integer. The displayed text matches in both cases. A missing key still gives "" for display and leaves the numeric default unchanged.